Starting a new slide in the course editor is awkward. The helper that opens courses only sends them to the player. Any screen that wants the editor, for example one that turns a member's pictures into a new course, must build the editor's launch intent by hand and know every extra key. We want one shared way to open the editor on a new slide. It should set orientation, directory choice, save behaviour, the editor's usual options and the member, and can start from a set of pictures limited to a maximum count. Screens then cannot drift out of step with what the editor reads.

Today CreateSlideHelper only handles playback. It builds an intent for the player, puts in extras such as courseWareType and sourceType, and starts it for a result. Nothing here knows how to open SlideActivityNew. So each caller that wants to create a course must copy that activity's extra names. Those names are loose strings, and a typo fails silently because the activity falls back to defaults.

The contract comes from SlideActivityNew's onCreate. It reads "orientation" and "isNeedDirectory". It reads "courseTypeFrom" with a default of 100, and 101 also forces the directory choice. "save_enabled" defaults to true and "finish_after_save" defaults to false. "show_save_icon" is only applied when the extra is present. The SlideInputParam parcel is stored under its simple class name, and its user.memberId says where the saved course is recorded. So the helper should write exactly those keys and nothing clever. The three save flags belong together, so I group them in a small holder, SlideSaveBtnParam. When the holder is null I write none of them. That keeps the activity's own defaults, including leaving the save icon untouched. Note that "course_type" carries the caller's openFrom and "courseTypeFrom" carries courseType. That naming is confusing, but the activity reads them that way, so the helper must match.

Callers differ in many optional settings. So I use a plain parameter object, CreateSlideParam, rather than a long argument list or several overloads. It also has room for a fragment, because a caller may start the intent from a fragment. The helper only returns the intent and leaves starting it, and the request code, to the caller. getDefaultSlideConfig gives the editor's usual setup: auto-save on, editable, the app's action and view-mode codes. It builds a new object each call, so one caller's edits can't leak into another. If a caller passes its own slideConfig, I still overwrite editable and, when a memberId is given, the user. That mutates the caller's object, which is worth keeping in mind if a config is ever reused.

The media part has edge cases. Pictures are inserted only when autoInsert is set and the list is non-empty. Otherwise hasSource stays as the config had it. A maxCount of zero or less means no cap, and a positive one is clamped to the list size, so subList never runs past the end. I copy the subList into a fresh ArrayList so the parcel holds an independent list rather than a view of the caller's list. mediaType becomes the config's sourceType, with 2 meaning pictures.

Other work goes along with this. SlideActivityNew itself is new and has to exist for the class reference to resolve. Importing pictures into a course probably goes through this path or a close cousin. That path also passes "load_file_path" and "load_file_pages", which this helper doesn't set, so that still needs a look at how those are added. The new imports for the support Fragment, MediaInfo, User and ArrayList are needed too.

A test should pin down the keys the activity reads. It should check the SlideActivityNew component, the "course_type" and "courseTypeFrom" values, and the member id inside the SlideInputParam. It should also cover the cap on sourceMedia when maxCount is below the list size, no cap when maxCount is zero, the default config when none is given, and that "show_save_icon" is absent when no save options are passed.